The composable lambda classes in app.gift, ArgumentLambda among them, import placeholder packages such as core.Unit, functions.Function2, runtime.Composer, runtime.Updater and ui.Modifier2. These do not match the real Kotlin and Jetpack Compose libraries the app builds against. The classes should reference the genuine Kotlin and Compose types and helpers so they compile and behave like ordinary Compose restart lambdas.

ArgumentLambda branches on variant. Variant 0 casts its stored argument to Modifier2 and calls DayScreenKt.sizedContainer. Every other variant casts the argument to a String and calls DateBottomSheet.show. Both paths turn a fixed constant (385 or 49) into flags through Updater.changedFlags and return Unit.value. None of those names exist in Kotlin or Compose. The fix is to point them at the real equivalents: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags for the flag conversion. I am only swapping types, not restructuring the class, so the switch, the casts, the argument order and the constants stay as they are. Keeping the local name modifier2 is harmless.

The Updater import probably becomes unused once updateChangedFlags replaces changedFlags. I can leave it for now, but it is worth a look later. The sibling classes DateListLambda and ActionLambda, and the app.animation ones, need the same mapping, and so do any Modifier2-typed constructors and fields. DayScreenKt.sizedContainer and DateBottomSheet.show probably need to accept the real Modifier and Composer too, so I should check them. A test should confirm that each variant forwards its arguments unchanged and passes updateChangedFlags of the same constant as before.